The CloudSync click handling still builds its dialogs through the old app.ui2.DialogUtils helper and a project-specific DialogBuilder type. Elsewhere in the app, dialog code is being moved onto one DialogUtils in the ui package that works with the standard AndroidX AlertDialog builder. Until this listener follows, it depends on the old helper and old builder type while the rest of the cloud sync screen does not. The playlist chooser, link/unlink, disconnect, info and playlist-select dialogs should be built through the shared helper, with the same titles, messages, buttons and listeners as today.

Today CloudSyncClickListener imports DialogUtils from app.ui2 and declares each local builder as v7.DialogBuilder. Each dialog branch gets its builder from DialogUtils.createBuilder(f.requireContext()) and then chains setTitle, setMessage, setSingleChoiceItems, setView and setPositiveButton. The branches are the active-playlist chooser, the unlink/relink confirmation, the disconnect confirmation, the info dialog with its inflated dialog_cloud_sync_info layout, and the cloud playlist selector.

The fragment this listener works with, CloudSyncFragment, is moving to ui.DialogUtils and keeps its pairing code dialog as an androidx.appcompat AlertDialog. The same move is happening in other dialog call sites: ThemeStudioFragment, the section order menu handler, PlaylistUpdateTask and the My Wave settings runner. In each of those, createBuilder is assigned to AlertDialog.Builder, so the ui.DialogUtils.createBuilder result is probably typed that way. If I leave this listener on the old helper, it becomes the last place in the cloud sync flow that depends on app.ui2 and v7.DialogBuilder. Once those types go away, it stops compiling.

The fix is narrow. I swap the DialogUtils import to the ui package, drop the v7.DialogBuilder import, add androidx.appcompat.app.AlertDialog, and retype the five local builder variables as AlertDialog.Builder. I do not wrap the AndroidX builder in an adapter that keeps the DialogBuilder name. That would only preserve a type the rest of the cloud sync code no longer uses. The chained calls (setTitle with resource ids, setMessage, setSingleChoiceItems with an array, index and listener, setView, setPositiveButton) are all standard AlertDialog.Builder methods, so the chains should compile unchanged. The code after each chain still needs a look: how the dialogs are built and shown, and whether it passes the builder to a ui.DialogUtils method with a matching signature. The listener classes PlaylistSelectListener and CloudSyncDialogClickListener are passed where an OnClickListener is expected. I still need to confirm they implement DialogInterface.OnClickListener and not some older interface.

One edge case is the AndroidX single-choice behaviour. selectedIndex is computed before the builder is created and passed as the checked item, and AlertDialog.Builder accepts any index. I also need to confirm that ui.DialogUtils.createBuilder applies the same theme as the old helper, so the dialogs keep their look on TV. The setPositiveButton call with a null listener in the info dialog should still just dismiss the dialog. The other changed files no longer import app.ui2.DialogUtils, v7.DialogBuilder, dialogs.AlertDialog2 or codes.ActionCodes, and each already has the same update.

For verification, the project build is the main check. Beyond that, a test should open each branch and confirm the following: the title resource, message and button labels match the mode. In the chooser and selector, the preselected row equals the computed selectedIndex. Choosing a row or pressing the positive button still reaches the same listener with the same mode argument (2 for the chooser, 3 for the selector).